The restartable composable lambdas, such as the one that recomposes ProfileCard, refer to Unit and the recompose-flag helper by single-letter names. These say nothing about what they do. They should use the descriptive names, Unit.INSTANCE and updateChangedFlags, so the recomposition code can be read and maintained.

Right now CommunityFindScreenLambda's invoke(Composer, int) calls CommunityFindScreenKt.ProfileCard with RecomposeScopeImplKt.a(this.$$changed | 1). The boxed invoke returns Unit.a. The OR with 1 sets the force bit so the restarted call runs instead of skipping. The helper's one-letter name hides that it is the changed-flags update. The same pattern appears in many sibling lambdas, including MatchCard, TitledSection, MessageBubble, PlanOption and the ComposeLambdaWrapper cases. So I rename consistently across all of them, not in this class alone.

I keep the behaviour exactly as it is. The argument is still this.$$changed | 1, the ProfileCard argument order does not change, and the return value is the same Unit singleton. I only switch to updateChangedFlags and Unit.INSTANCE. I still need to check that those names resolve in the referenced classes. The other call sites need a check too, so no leftover `.a` reference survives. A test should confirm that the restarted ProfileCard still receives the flags with bit 0 set.